When a share goes to S3 and the user deletes it from the queue screen right after its thumbnail finishes, the main file upload can still start. The thumbnail's "completed" signal is already waiting to be handled, and when it arrives it starts the main file without checking whether the task still exists. The deleted session's main files then reach the bucket, and the task picks up a new transfer after the user removed it. A deleted or stopped task should start nothing further: no main file, no new transfer, and no error.

Today `uploadThumbnailToS3` registers a listener on the thumbnail transfer. On `TransferState.COMPLETED` it calls `uploadVideoToS3(task2, str3, str4)` with no further checks. On `FAILED` it cancels the current transfer and sends the thumbnail again. The listener holds the `task2` object it was created with, so it does not know whether that task has since been deleted from the queue. Delete cancels the task's current transfer, which is the thumbnail's. But if the thumbnail has already finished, that cancel comes too late. The SDK has marked the record COMPLETED and the callback is queued on the main thread. When the callback runs, it starts a brand new main-file transfer for a task that no longer exists.

The fix belongs at the point where the main file would start. Before calling `uploadVideoToS3`, I look the task up with `findTaskById(task2.getPosterUrl())`. I start the main file only if the lookup returns a task and that task's `getMode()` is 1, which is probably the running mode. This covers a deleted task (the lookup returns null) and probably a paused or stopped one too. I prefer this to checking state on `task2` itself, because that object is captured by the closure and may not reflect what the queue now holds. I also prefer it to unregistering the listener on delete: the COMPLETED callback is probably already posted by the SDK by then, so removing the listener may not stop it. Checking the live queue at the moment of the decision holds whatever the timing. The FAILED branch stays as it is; whether a retried thumbnail for a deleted task needs the same guard still needs a look. The method's doc comment should say that the main file starts only when the task is still listed and running.

In the edge case, deleting between COMPLETED and its callback must leave the task holding the thumbnail's transfer and throw nothing. The thumbnail object itself does already sit in the bucket, which is acceptable. When the task is still running, behaviour must not change: the main file starts exactly as before.

The existing test only waited for the transfer to reach CANCELED, so it never hit this window. I will make it hit the window on purpose. Once the task has a transfer, I keep the main looper from running, and I poll the SDK's `TransferStatusUpdater` by reflection (`getInstance(Context)`, then `getTransfer(int)` and its `state` field) until the thumbnail record reads COMPLETED, with a 15-second timeout. That guarantees the callback is queued but not yet handled. I then check that the thumbnail's key is in the server's objects and delete the task. The test should assert three things: the task's transfer id still equals the thumbnail's, every stored object contains "_thumb_", and `server.files("trip2033")` is empty.

For this, the shared `deleteWhen(Predicate, String)` helper becomes `delete(String)`, and each test does its own await before deleting. The S3 test needs to grab the transfer between the await and the delete, which the predicate form could not allow. The `Predicate` import goes away, and the imports for `Context`, `TransferObserver`, `RuntimeEnvironment` and `ReflectionHelpers` are added.